The video player activity and a shared dialog helper use names that mislead readers. The VideoView field is called `_vv`, and the ad counter local is `_myNumber`. The method that moves to the next clip in a fixed circular order is called `randomVideo`. The one that loads an interstitial is `showInitital`, the one that sets the next-clip thumbnail is `setPrepareVideo`, and the one the back button calls to ask about returning to the menu is `exitApp`. The helper's dialog initializer is `iniDialog`. Each name should say what the code actually does, with no change in behaviour, so the code is easier to maintain and review.

In DetailPlayer, several names describe something other than what the code does. `randomVideo` is not random. It walks a hard-coded circular list: the last entry wraps to the first, and an unknown name is left unchanged. `showInitital` is misspelled and also doesn't show anything. It posts a runnable that creates and loads an interstitial, and `interstitialAd` stays null until that runnable runs. `setPrepareVideo` only sets the thumbnail drawable for the upcoming clip. `exitApp` doesn't exit: `onBackPressed` calls it, and it builds an AlertDialog asking whether to go back. `_vv` and `_myNumber` are opaque. The local actually holds the "enableAd" preference count.

This is purely a naming problem, so I'll rename and leave logic alone. The new names are `videoView`, `enableAd`, `nextVideo`, `loadInterstitial`, `setNextVideoThumbnail` and `askBackToMenu`. I'm deliberately not taking the chance to fold the two copies of the enableAd counter block together, one before playback and one in `onCompletion`. I'm also not turning the if/else chains in `nextVideo` and the thumbnail setter into a table, even though the code invites both. Mixing restructuring into a rename makes the review harder and risks changing the order or wrap behaviour the tests depend on. Calling the local `enableAd` matches the preference key it mirrors.

Ordering in `onCompletion` has to stay exactly as it is. `nextVideo` must run before `setNextVideoThumbnail`, so the thumbnail shows the upcoming clip and not the finished one. The comment there names the thumbnail method, so I'll update it to the new name. Otherwise it would point at a method that no longer exists. The same goes for any comment or doc that mentions `_vv`. I'll check that the javadoc mentioning `interstitialAd` and the runnable still reads correctly after the renames. The enableAd bounds stay the same: increment while below 3, otherwise reset to 0, committed synchronously each time.

Public method renames reach outside this file. `randomVideo` is public and a test calls it directly: it walks 25 adapter items and checks that each advances to `(i + 1) % 25`, then that "not_a_clip" is left unchanged. That test needs the new name. The other renamed methods are public too, so I'll search the project for any other callers of `showInitital`, `setPrepareVideo` and `exitApp` before assuming the activity is their only user. `onBackPressed` is a framework override, so it keeps its name and just calls `askBackToMenu`.

While I'm at it, Utils has `iniDialog`, which is presumably a truncated "init". I'll rename it to `initDialog` and update DialogExit's constructor to match. Its contract stays the same: it requests FEATURE_NO_TITLE and must run before the content view is set. DialogExit already calls it before `setContentView`. I'll grep for other dialogs that call it, since any caller I miss will fail to compile.

For tests, the existing circular-order test is the right pin once it uses `nextVideo`. It covers the full wrap-around and the behaviour for an unknown name, which is the thing a rename must not disturb. Beyond that, compiling the whole project is the main check that every reference moved. A quick manual pass through the finish, countdown, thumbnail tap and back-button flows would confirm that nothing was rewired by accident.